In the AI cutout editor, the background picker strip does not render properly. Rows come up, but each background's picture is missing and the selected background is not marked, so users cannot tell the options apart or see which one is active. Each row should show its background image and mark only the selected entry, as it is meant to. A regression test should cover this so the strip does not quietly go blank again.

AiCutoutBackgroundProvider does its per-row work in an override named bindItem. For type 0 items it treats the path as a drawable resource name and resolves it at runtime. For other types it hands the path to Glide. The symptom is rows with no image and no selection marker, even though the item data is right. So the likely cause is that bindItem is not the hook the adapter calls when it binds a row. The list adapters in this project, like the portrait list, fill rows through convert. I want to move the body unchanged into a convert override with the same BaseViewHolder and AiCutoutEditItem parameters. I do not want to add a call to bindItem from somewhere else, because that would leave two binding paths. I still need to check what the base class does with bindItem and whether anything else calls it.

The body itself should not need to change. It already handles the type 0 case and the Glide case, and it probably also toggles item_ai_cutout_image_select from the item's select flag. I should check that the selection toggle sets GONE rather than INVISIBLE for unselected rows, because the test will assert GONE.

For the test in AiPortraitTest, I take the real list from ScannerConfig.getAiCutoutBackground().getItem() and mark index 1 as selected. I add the items to a provider built with item_ai_cutout_background, bind it to a horizontal RecyclerView on the host activity, and idle the main looper. Then I assert three things: the first row's item_ai_cutout_image has a drawable, its select marker is GONE, and the second row's marker is VISIBLE. That tests both the picture and the selection state, which are the two things that break when the binding hook is never reached.